The secret repository is hard to read and maintain. Its database work goes through single-letter methods and a raw map lookup on the database object, so it is unclear which call begins, commits or ends a transaction, or which compiles or executes a statement. It also still refers to the old user key holder type and its field names, and to older key-helper method names that are being retired across the codebase. I want the repository on the current names everywhere, with no change in behaviour, so future reviews can follow what each step does.

Right now `deleteSecrets` calls `b()`, `e(...)`, `c()`, `z()` and `t()` on the `VaultDatabase_Impl` instance and `l()` on the statement, which is typed as `P3.j`. Reading it, the shape is clear enough: assert, compile, bind, begin, execute, mark successful, end in `finally`. But none of those names say so. The two lazy getters, `getSecretCache` and `getSecureDataDecryptor`, reach into a field `j` and look up a class key with `Reflection.getOrCreateKotlinClass`, then cast the result. The key-loading path pulls its key from a `UserKeyHolder` via `userEncryptionKey` and writes the decrypted result to `sharingKey`. It also uses `Base64Keys.aesKeyOf` and `privateKeyOf`.

The need is mostly naming. The database class probably exposes the standard Room-style methods: `assertNotSuspendingTransaction`, `compileStatement`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, and `getTypeConverter`. The statement is a `SupportSQLiteStatement` with `executeUpdateDelete`. I'll switch to those names rather than add local wrappers or comments over the short names. Wrappers would only add another layer to keep in sync. Calling the named API directly makes the transaction bracket obvious at a glance. Using `getTypeConverter` instead of the raw map access also removes the reflection call and the cast on assignment. The getters keep their `synchronized` null check, so the converter is still created once and cached.

Next is the holder type. The key store now probably exposes its lock state as `lockState`, of type `VaultLockState` from the autolock package. So the import changes, the read becomes `encryptionKey`, and the final write becomes `orgKey`. I'm keeping the local variable name `userKeyHolder` to keep the edit small, even though the type is now different. The `Base64Keys` helpers move to `aesKeyFromPassword` and `privateKeyFromDer`. I need to check that these have the same signatures and throw the same exception types as before. The surrounding try blocks rely on that, and the comment there promises callers a single failure type for bad AES input. If the new helpers throw something different, that promise breaks.

Edge cases to keep intact. In `deleteSecrets`, the statement must still be compiled before `beginTransaction`, as the doc comment states. Null ids must still bind as null and so delete nothing. `endTransaction` must still run in `finally` when execution throws. The placeholder count built by `c5_2.a(ids.size(), ...)` must still match the number of bound arguments. None of that ordering moves. In the key path, `orgKey` is still assigned only after the decryption branches finish, and the method still returns `true` there and `false` otherwise.

Other places need the same sweep. Other holders of `UserKeyHolder` and callers of the old `Base64Keys` names probably need updating too. The `ClickListener` class, which this file imports, is already moving from `getErrorText()` to `getMessage()` on its passphrase response. I'll grep for any remaining `.j.get(` or single-letter transaction calls on the database. Old and new names shouldn't both be in use.

For tests, I want a few things pinned down. `deleteSecrets` should return the affected row count for a mixed list of ids, including nulls. A failing execute should still end the transaction and leave no rows deleted. Calling either lazy getter twice should return the same instance. On the key path, a too-short or malformed encrypted key should still surface as the same exception type as before the rename. After a successful load, `orgKey` on the lock state should be populated.